On this pause screen between exercises, pausing or leaving the workout does not reliably stop the countdown. If the user pauses or cancels near the very end, the screen can still finish and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle never sounds when the countdown ends, even though it sounds when an uninterrupted countdown ends. Leaving through the exit dialog should close the dialog cleanly. The countdown should respect pause and cancel at every moment and behave the same whether or not it was resumed.

Right now the countdown is an anonymous CountDownTimer that nothing holds on to. Pausing and cancelling only set isPaused or isCanceled. Each onTick, every 100 ms, reads those flags and cancels its own timer, and timeRemaining keeps the last value it reported. onFinish never looks at the flags. So if the last stretch of the countdown runs out before another tick sees the flag, onFinish still plays the whistle and voice and moves on while the user thinks the screen is paused or has left it. The resume button builds a second anonymous timer from timeRemaining. If it is pressed before the old timer's next tick has run, nothing cancels the old one, and both can run. The resumed timer's onFinish also skips the "pito" whistle that the first timer's onFinish plays.

My fix is to keep the current timer in a countDownTimer field. The resume handler calls cancel() on it before it builds the replacement and stores that. I keep the flag check in onTick, since it is what records timeRemaining at the point of pausing. I also add an early return at the top of both onFinish bodies when isPaused or isCanceled is set. Cancelling from the pause button would be a larger change to the pause logic. The flag guard in onFinish covers the missed case directly. The resumed onFinish gets the same whistle check the first one has, with "pito" defaulting to true. In the exit dialog's handler I call dialog.dismiss() before finishAffinity(), so the dialog is not left attached to a finishing activity.

One edge case: resume calls cancel() on the field, so it must never run before the first timer is created. That is probably true, because the first timer is started while the screen is set up, but the flow needs a check. The other pause screens have the same pattern and are getting the same treatment. The onTick comment still says pausing never stops the timer from outside; that stays broadly true, because only resume cancels the stored timer.

Tests should cover four things. A pause or cancel in the final interval must not advance to the next exercise. A rapid pause and resume must leave exactly one countdown running. A resumed countdown must play the whistle on finish when "pito" is on. Exiting through the dialog must not leak its window.